The view commands can't paste. The editor only follows the view's graph and has no clipboard, so users cannot drop copied nodes and edges back into a graph. A paste command should be enabled only when the clipboard holds nodes. It should copy them with their edges around a chosen point, put them into a group node as the editor's group policy says, and select them.

Today GraphEditor only keeps the attached graphs and an enabled flag. It has no clipboard and no paste behaviour, so no command can ever paste. I give the editor a clipboard graph and report an "empty" property change whenever setting the clipboard changes whether it is empty. That way the paste action can track its enabled state through a listener instead of polling. The editor also gets a byte policy for the target group: 0 means the top level, 1 means the group hit at the point, and 2 means the nearest group. paste copies the clipboard's nodes through DefaultCopyHandler, moves them by the offset from the clipboard's bounding-box centre to the point, and rebuilds the edges between the copies. If there is a target and the graph has a NodeQuery, it adds the copies to that group. To support this, HitResult needs a form that collects every node under a point, topmost first. GraphModel also needs getNodeQuery, a two-way node cursor and edge selection.

The edge cases are a graph with no hierarchy, which should paste at the top level, and an empty clipboard, which should keep the action disabled. The test pins several things. The action starts disabled and becomes enabled once the clipboard is set. With policy 2 and a paste point far from the only group, both copies land in the graph and the selected copy's parent is that group. The test also checks the pasted x position and that PASTE_LOCATION moves afterwards, so a repeated paste does not stack on top of the previous one.